Each test class in the demo app suite resets the process-wide state that lives beyond a single test on its own: the login manager, the click guard, the pay helpers and providers, the statistic rows and the stored guest. Each class does it in its own way and covers a different part of that state. Every test should start as a fresh process from one shared reset, so no class can miss a piece.

Right now LoginTest has a @Before that calls forgetLoginManager, which nulls SqLoginManager.sInstance and clears PreventRepeatedClick.sLastClickTimes. SocialLoginTest calls the same helper. AccountCentreTest repeats that reflection inline. StartedAppBase does it with ReflectionHelpers and also deletes SdkStatisticProvider rows and the CustomInfoBean file. PayTestBase nulls the sInstance of SqLoginManager, the Google and Onestore pay helpers, both purchase providers and SdkStatisticProvider. Because each copy covers a different subset, a test can inherit the first activity, the database or the guest of an earlier test, depending only on which class it sits in.

I'll drop all these per-class resets and keep only what is truly local. LoginTest loses its @Before. SocialLoginTest keeps its token and sign-in resets. PayTestBase keeps only the unpaid-stores setup. The shared reset probably belongs in DemoAppBase and has to cover the union of what the copies did, which I still need to write and check there. forgetLoginManager stays as a static helper, and its comment now says "as a new process". Whether any test still calls it mid-test needs a look. prefs() just moves up next to it. To pin this down, a test should log in, and a later test in a different class should see no login manager, no click times, no statistic rows and no stored guest.